On the user question box screen, a slow response for an earlier page can arrive after the user has moved to another page or refreshed. It then overwrites the answer count and list with stale data. Responses that no longer match the current page should be discarded.

Right now getAnswerListNet reads the shared pageNum field to compute the skip, which is (pageNum - 1) * 10, and fires the request. When the callback returns with code 200, it writes the total count into tvAnswerNum and goes on to update the list. Nothing ties a response to the page it was requested for. If pageNum changes while a request is in flight, say a pull-to-refresh resets it or a load-more bumps it, a late reply still gets applied.

I'll capture pageNum into a final local, requestPage, before building the request. In the callback I'll only accept the result when the code is 200 and requestPage still equals pageNum. That way a stale reply is handled like a non-200 code, which the code already ignores the same way as a network error. Cancelling in-flight calls is another option, but that depends on the HTTP layer, and I'd still need to check how it supports that. There is one case this misses: two requests for the same page number still can't be told apart. A test should change pageNum before delivering the response and check that tvAnswerNum and the list stay unchanged.